The nutrition, stats and goal screens call rounding, weekday-name and signed-value formatting helpers on this class's companion by short names that it does not provide. Those calls fail to resolve. The short-named entry points should exist and behave exactly like the existing descriptive helpers.

The companion already has roundToInt, roundIntIfEnabled, getWeekdayName and formatSignedAnnotatedValue. The screens probably reach them through the short names B, C, P and w instead. I'll add each short name as a @JvmStatic one-line forwarder that keeps the same parameter list and return type: Double plus Boolean to Int, Int plus Boolean to Int, Int plus Boolean to String, and Int plus String to AnnotatedString. I could rename the helpers or move their bodies under the short names, but that risks breaking callers that already use the descriptive names. Forwarding keeps a single implementation, so the two names cannot drift apart.

I still need to check that no existing companion member already uses B, C, P or w with a clashing signature, and that AnnotatedString is imported. A test should call each short name and its descriptive twin with the same inputs, including shouldRound true and false and both abbreviated settings, and check that the results match.